The link-validation test code uses confusing local variable names. In LinksValidationInicio, each header, footer and mega-menu check stores the link's visibility in a boolean called `ele` and the page URL in a misspelled `cuurentUrl`. Neither name tells a reader what it holds. The same sloppy naming appears in sibling test classes. I want these locals renamed so they describe their contents and are spelled correctly. Behaviour and printed output must stay exactly as they are. The goal is only to make the tests easier to read and maintain.

In each of the three loops in LinksValidationInicio, the code looks up a link by its text and calls isDisplayed. The result goes into a boolean named `ele`. It then reads driver.getCurrentUrl into `cuurentUrl` and prints "URL: " plus that value plus " =>returned " when the link is visible. The three loops cover the header links, the footer links, and the mega-menu tab links, where the tab is clicked first. `ele` reads like a WebElement, which is misleading when the sibling LinksValidation class really does hold WebElements under that name. `cuurentUrl` is just a typo. Together they make the logic harder to scan than it should be.

I'm renaming `ele` to `displayed` because the value is literally the visibility result. I'm renaming `cuurentUrl` to `currentUrl`. I'm not restructuring anything. I could pull the three near-identical loop bodies into one helper, but that would turn a naming cleanup into a behavioural refactor. For the same reason I'm leaving the existing log strings alone, typos included, since their exact wording may matter to whoever reads the output. The comment about logging the current page rather than the link target stays accurate, because the link is still never clicked.

The same cleanup belongs in the related classes. LinksValidation has its own `cuurentUrl` locals to fix. CurrentBalance, Comprarrecompensas and LookFeelValidation have vague names such as `element`, `elementClicked111` and `potsmnu` that should become descriptive. Each rename is local to its method, so no callers are affected. The only checks needed are that every use is updated consistently and that nothing else shadows the new names. A test should pin down that the program compiles and that the printed output for each loop is unchanged.